The add-on push test currently has to force its notification list to a phone's size by hand before it can read the first row. It should instead wait until the first row actually exists and then check its title and price. That way the test exercises the screen as it really lays out, not a faked layout.

Right now the test waits until the adapter on `notificationRecyclerView` reports at least one item. It then measures the list at 1080 by 1920 exactly, lays it out by hand, and only then asks `findViewHolderForAdapterPosition(0)`. The manual measure and layout work around the list having no height under the test setup. Having an item count does not mean there is a view holder. Forcing the size hides whether the real screen ever lays out a row.

I'll replace both the item-count wait and the forced layout with one `StartHarness.idleUntil` that polls until the view holder at position 0 is non-null. The same pattern is going into the other list tests. The existing assertions stay as they are: "Boarding pass" as the title and a price ending in " 49.0". The `!!` on the view holder is then backed by the wait. The `View` import may become unused here and needs a look. If the list never gets real height, the wait fails instead of passing on a fake layout, which is what the test should pin down.